The scripted walk-through in the Start test clicks on-screen text by finding the nearest clickable view and calling performClick. When the text sits in a list row, the tap never reaches the list's item-click listener. Rows in lists should respond as a real tap would.

Today the click helper finds the view showing the text and climbs parents until it reaches one that is clickable. Then it calls performClick on that view. A list row is usually not clickable itself. Its selection is handled by the enclosing AdapterView through onItemClick. So the climb walks past the row into the list or beyond, and performClick there never fires the item listener. The walk stalls or does the wrong thing on screens made of lists.

I'll stop climbing once the parent is an AdapterView. If the view I end on is a direct child of one, I ask the list for its position with getPositionForView and call performItemClick with getItemIdAtPosition. Positions then include header rows, which matches what onItemClick receives. This lines up with the other fix, where the news fragment now subtracts getHeaderViewsCount. Otherwise I keep plain performClick.

One edge case is a clickable view inside a row. It still stops at the clickable view, so buttons keep their own click. A test walking into the news list should open the article it names.